On the transfer-to-person QR screen, a generate request that reaches the view model, rather than a tap on the button itself, has no effect. Generate should behave exactly like a tap on the generate button, QR code or nickname alert included, so that every path to generating gives the same result.

Today the fragment attaches its generate logic to view.mGenerateQRButton through an Rx click subscription. That subscription navigates with ActionToGenerateQRFragment and the amount text, and the path probably also covers the nickname alert. The view model that click listeners elsewhere talk to has no route back into that logic. So a generate triggered through the view model does nothing.

I will have the fragment observe the view model's generateEvent. That event is a SingleLiveEvent, so it does not replay on rotation. On each event the fragment calls performClick on the button. I choose this over moving the navigation and alert logic into the view model, because the existing click path stays the one source of behavior. The observer is tied to viewLifecycleOwner, so it goes away with the view. External listeners also need access to the view model, so a companion function, viewModelOf, exposes it. Other screens are getting the same pattern. A test should check that calling generateQRCode leads to the same navigation as a button tap, and that the event fires only once after a configuration change.